The printing classes carry small bits of clutter that make them harder to read. In the key-list printer, the constructor copies its list parameter into a second local that is only an alias for the same list. Every printer's worker is named with an unexplained "1" suffix, even though each class has only one such Runnable. A debug message calls toString() on an element that string concatenation already converts. I want these tidied so the code reads plainly and the same way across the printing classes, with printing behaving exactly as it does now.

In Drucken_Schluesselliste, the list constructor assigns `liste` to a local `druckGesamt`. It then inserts the "def###…" table-definition row at index 0 through that local and passes it on to the four-argument constructor. The local is only a second reference to the caller's list, not a copy. So inserting the header into it already changes the caller's list, and the extra name hides that. I'll use `liste` directly for both the insert and the hand-off. That keeps the behaviour the same, including the side effect on the caller's list, and just makes it visible. Making a real copy is a different behaviour change and not what I'm after here.

The Runnable `runVerarbeitung1` is the only worker in the class, and `getPrinter()` starts it on a new thread. The "1" suggests a sibling that doesn't exist, so I'll rename it to `runVerarbeitung`. The Javadoc on `getPrinter()` mentions the old name and has to follow. The same rename applies to the other Drucken_* classes so they stay consistent. The field is package-private, so I should search the project for other references to `runVerarbeitung1` before renaming.

In `berechneNaechsteZeileBis`, the debug line calls `inhalt.get(druckenBisZeile).toString()` inside string concatenation. Concatenation converts the element anyway, so the explicit call is redundant and I'll drop it. The existing comment says the `get` throws IndexOutOfBoundsException when the index is -1. That stays true, because the lookup itself remains, so I'll leave the comment as it is.

A test should check that after the list constructor runs, the caller's list has the "def###Schließung###…" row at index 0. Beyond that, printing should behave exactly as before.